Several screens (the allowances list, onboarding and street parking) refer to shared composable lambda cases by the names their ComposableSingletons holders use. ComposeLambda only exposes these cases under its own descriptive names, so those callers cannot reach them. The cases should also be reachable under the holder names without duplicating any lambda instances.

ComposeLambda already defines the shared lambda cases as static instances with descriptive names such as allowancesEmptyItem, loadingItem, loginButton, retryButton and grantLocationButton. The singleton holders for the allowances (GardeTo) list, onboarding and street parking probably refer to the same cases under other names, like emptyResultsItem, SINGLETON_CONTENT, TOOLBAR_PRIMARY or errorRetryButton. Nothing in ComposeLambda answers to those names yet. I plan to add public static final fields that point to the existing instances. I do not want to construct new ComposeLambda objects, because identity must stay the same and each case must still be dispatched exactly once.

Order matters. The aliases have to come after the fields they reference, or the compiler would reject them as illegal forward references, so I put them at the end of the class. Some mappings are not obvious. The ComposableSingletons holders name the loading item dividerItem and the loading button content paddedTextBox, so a comment recording the case numbers is worth having. The allowances list takes 4 to 6, onboarding takes 16 to 19 and street parking takes 22 to 28. The holder classes that use these names still need checking. A test should confirm that each alias is the same instance as its target and is not null.